Building the injector fails when the service config module is created without a routing class, even though the registrar is meant to cope with a missing main class. A null routing class should be accepted and passed through, so services without one can still start.

Right now `ServiceConfigModule.configure` binds `Class` annotated with `RoutingBinding` via `toInstance(this.m_cls)`. Guice does not allow null instances in bindings, so when `m_cls` is null the module breaks before `ServiceRegistrar` is ever built. Leaving the binding out when null would not help, because the constructor still asks for that key. Wrapping the value in an Optional would mean changing the constructor's type. The smaller step is to bind through `Providers.of(this.m_cls)`, since a provider may return null. Guice will then inject null only where the injection point is marked nullable, so the `mainClass` parameter of `ServiceRegistrar` also needs `@Nullable` (from jspecify); I should check that our Guice version recognises that annotation on the parameter.

The other bindings, `m_role` and `m_args`, stay on `toInstance`, so a null in either still fails. That is fine as long as nothing treats them as optional. A test should build an injector with a null class and check that the registrar gets null. It should also check that a non-null class still reaches the registrar unchanged.